The UI tests press buttons by calling performClick() on each view directly, scattered across many test classes. A direct call like that probably does not behave like a user's tap, so a test could pass even when the screen would not react. Taps in every test should behave alike and go through one shared path, so how a tap is made can be adjusted in one place.

Each test presses views itself: the Monday-hours cell and the save button here, and in other tests the save buttons, list rows, tab items and delete icons. All of them call View.performClick(). That call runs the listener no matter what state the view is in, and each test makes its own choice about it. I want one static tap in CrmStandIn, used through a static import, that every test calls. What a tap means, such as checking that the view can take one or letting pending work run afterwards, then lives in one place. The exact checks in that helper still need a look once it is written.

The helper has to return a boolean, as performClick does, because callers use the result. ConvertCustomersActivityTest puts it inside an await lambda joined with &&, so it can retry until the permission answer decides the tap. Its tap() helper returns the result directly. ChangePersonActivityTest's clickRow falls back to performItemClick when the tap returns false. All of these must keep working unchanged. A findViewById that returns null should still fail loudly rather than quietly turn into a false. This test should still show that saving Monday hours fills yuyue_mon_tv and opens a plan whose id starts with "023". It should also show that saving with no hours makes yuyue_error_tv visible with check_yuyue_time, now through the shared tap.